The home screen's action callbacks have names that do not match what they do. The pending-consent tile's "multiple consents" button looks like it only triggers a refresh. The callbacks should be named for what each one actually does, so the code reads correctly and new wiring goes to the right handler.

When several consents are pending, the binder uses the consent tile header and the multiple-consent subtitle and CTA strings. The CTA listener then calls `itemActionCallback.onRefresh()`, and the comment above it says the button "only asks for a refresh". Other listener methods have the same problem. `onRetry` opens the prepay account tile, `onStoreDetailsClicked` takes a patient id and an appointment id, and `onTransferRequested` dismisses a statement bulletin. The cause is the interface's vocabulary, not the binder's wiring. So I'm renaming the `HomeActionListener` methods to match their behaviour, and this CTA will call `onNewPatientRegistrationRequested`. I'm not adding a separate method for the CTA, because that would leave a misleading `onRefresh` behind. The fragment's implementation probably keeps its existing body and `isAdded()` guard.

Everything tied to the interface has to move together. That means the `HomeAdapter` forwarding methods, the `HomeFragment` overrides and their parameter names, the appointment and prepay binders along with the prepay KDoc, and probably the other implementers and callers too. The comment here should describe the new call. A test should check that tapping the multiple-consent CTA invokes `onNewPatientRegistrationRequested` exactly once. It should also check that the single-consent branch is unaffected.